Handlers throughout the student app switch on bare integer message codes such as 100003 for a network error, and 100005 and 100006 for failure cases. These codes are hard to read and easy to mistype. Each one should be referred to by a single shared, named definition, and no handler's behaviour should change.

In RaiseTeacherFavouriteHandler, a network error arrives as message 100003. The handler then hides the popup's favouriteLayout and shows its loadingView. The same literal appears in many other handlers, and the tasks that send it, such as CourseFreeSignUpTask, also use the bare number. The sender and the receivers agree only by repeating the same integer. I want one shared name in a NetworkConstants class in the util package. It has NETWORKERROR for 100003 and FAILURE and EXCEPTION for 100005 and 100006, so the meaning lives in one place.

Switch cases need compile-time constants, so these must be static final ints. In this file the only change is the import and the case label. The body stays the same, so behaviour is identical as long as NETWORKERROR equals 100003. The other handlers and the sending tasks need the same swap, or the two sides can drift apart. A check that each constant equals its old literal is enough to pin this down.